The snake game's Board class has small bits of noise that mislead readers. rotatedSnakeHead computes a height it never uses. It wraps an integer halving in Math.round, which suggests rounding happens when it does not. The collision flag uses a boxed Boolean for no reason. These should be tidied without changing game behaviour.

In rotatedSnakeHead, cellWidth comes from the panel width divided by gridSize[0], and cellHeight copies it, so cells are square. The local h read from size.getHeight() is never used. The half-cell offset d is computed as Math.round(cellWidth/2). Because cellWidth/2 is integer division, it has already truncated before Math.round sees it. The call only widens the value to float and rounds it back to the same integer. The existing comment even admits the value is "already rounded down". Plain cellWidth/2 gives the same d for every width, odd ones included. I'll drop h and the round call and reword the comment to match.

In the game loop, snakeOverlapsItself() is stored in a Boolean next to a primitive boolean snakeOOB. Making it a primitive removes needless unboxing. It behaves the same, assuming the method returns a primitive, which I still need to confirm. A test should pin that head polygons and collision outcomes are unchanged, especially for an odd cell width.